The Pai section has no way to fetch the hot posts, the newest topics, or the ranking of topics by participation. Because of that, the new hot-post grid, the new-topics list and the topic square's rank page have nothing to load. These three lists should each be fetched page by page, so those screens can show real content.

Right now PaiApi only has calls such as likeItem, so the screens being built have nothing to call. The hot-post grid uses Pai_WeekorMonthHotEntity.DataEntity, the new-topics list uses PaiNewTopicEntity.DataEntity, and the topic square's first page uses InfoFlowTopicEntity. I'm adding three GET calls to the interface, each taking a page query: pai/hot-list, pai/new-topics and pai/topic-rank. The hot list also takes a type, where 1 means the last week and anything else means the last month, most liked first. I'm documenting that on the method so callers don't have to guess what the type values mean.

Each call returns BaseEntity wrapping a List of the item type. That matches how the hot-post and new-topic adapters consume the data: they append whole pages through addData and switch the footer between "more to come", "no more" and "failed". That also needs the java.util.List import and the entity imports. A null data list should probably be treated as empty, the way PaiTopicRankFragment already guards it. A test should check that each method builds the right path and query parameters, and that a list response deserializes into the declared element type.